Every ZPageCallImpl caller passes a bare integer (0, 1 or 2) to choose its pull/paging mode. Nobody can tell from the call what a number means, and it is easy to pick the wrong one. I want each call site to name its mode clearly, so readers see the intent and mistakes become less likely.

In ServiceHistoryMsgActivity, the history-message listener builds a ZPageCallImpl with pullListViewHolder and a trailing 0. That 0 is the pull mode, but nothing at the call site says so. Across the project the same argument takes 0 for ordinary lists, 1 for the chat-style lists in ChatActivity and ServiceMsgActivity, and 2 for some fragments. From those callers I read the values as normal, reverse and normal without an empty view. That mapping is an inference and still needs checking against ZPageCallImpl itself.

I'll give ZPageCallImpl named constants for the three modes and have every caller use them instead of the literal. Here that means ZPageCallImpl.PULL_MODE_NORMAL. An enum would be stricter, but it would change the constructor signature and every subclass at once. Constants keep the int parameter, so behaviour stays the same. The constants must hold exactly 0, 1 and 2. A test should check those values and confirm that each caller still picks the same mode it did before.